Decompressing a gzip payload in DeviceUtils sometimes gives a buffer whose tail is still zeros, because the stream can hand back fewer bytes than the header says the original length is. Make sure the whole decompressed content is read before the data is used. Also make the shared static `orderApi` reference visible across threads, so an assignment made on one thread is seen by readers on another.

Right now the code builds a GZIPInputStream over the payload, allocates `data` with the length `size` taken from the header, and calls `stream.read(data)` one time. A single read only promises to return some bytes. An inflater often stops at an internal buffer boundary, so for larger payloads the end of `data` is probably left as zeros and nothing reports the short read. I'll loop instead: read into `data` at the current offset, asking for `size - offset`, add the returned count to the offset, and stop when the offset reaches `size` or a read returns zero or -1. Stopping on zero or less covers a stream that ends early without spinning forever. The IOException handling around it stays as it is.

Separately, `orderApi` is a public static field that is probably set on one thread and read on others, so I'm making it volatile for visibility. Volatile does nothing to make compound updates atomic. A test should compress a payload bigger than one inflater chunk and check that the whole array round-trips.